In the profile screen, the layout manager for the favourites grid is named `linearLayoutManager`, yet it is a two-column `GridLayoutManager` that belongs only to the favourites list. The name misleads anyone reading the paging logic next to `highlightManager`. Its name should say which list it serves, and the screen's behaviour must stay exactly the same.

Right now the profile screen keeps two `GridLayoutManager` fields. One is `highlightManager` for `highlightedView`. The other is `linearLayoutManager` for `favoriteView`. Both are built with two columns, and a comment explains that each grid needs its own manager because a LayoutManager can be attached to only one RecyclerView. The favourites scroll listener calls `findLastCompletelyVisibleItemPosition()` on `linearLayoutManager` and compares the result with `endFav - 1` to decide when to load the next page. The word "linear" suggests a `LinearLayoutManager`, and it doesn't mirror `highlightManager`. A reader checking which manager drives which list's paging has to trace the wiring to be sure.

I'll rename the field to `favoriteManager` so it pairs with `highlightManager` and matches `favoriteView`. It's a pure rename. The declaration, the construction with `new GridLayoutManager(activity,2)`, the `setLayoutManager` call, and the paging check all keep their logic. The `endFav - 1` comparison and the page-advance rules are untouched. The field is package-private, so I still need a look through the rest of the project for other references before the old name goes. A compile is the main check. A quick manual scroll through favourites should confirm that the next page still loads when the last item becomes fully visible.